Every Robolectric test class (PersonalInfoTest, AppStartTest, LoginTest, CartTest and the rest) repeats the same pair of setup and teardown methods that start and stop the fake backend through Host. The wanted outcome is one shared, declarative way to run a fresh server around each test. That removes the boilerplate and keeps the server lifecycle consistent across classes.

Today each test class has a @Before method that calls Host.startServer() and an @After method that calls Host.server.stop(). That is eleven identical copies. Each one reaches into a static field on Host, so a class that forgets the teardown, or stops the wrong instance, can leave a server running into the next test. I want the lifecycle to live in one place: a JUnit rule nested in Host as Host.Server. Each class then declares it as a public final @Rule field. A rule ties start and stop to every test method, and its teardown runs even when the test fails. A shared base class would also remove the repetition, but it would take up the single superclass slot, and a rule composes better with Robolectric's runner.

Host itself needs the new Server class, probably an ExternalResource whose before starts the server and whose after stops it. I still need to check whether helpers like Host.login read the static Host.server. If they do, the rule has to set that field too, or those helpers have to move onto the rule. In every class I replace the After/Before imports with Rule. The existing tests should pass unchanged. One test worth adding checks that the server is stopped after a failing test.